The mine module's API classes return an `ApiCall` from `buildObservable`, even though the method name and the rest of the request pipeline expect an RxJava observable. GetMyCommentMsgApi and its sibling API classes should hand back a plain `io.reactivex.Observable`, so callers can compose, subscribe to and schedule these requests consistently.

Right now `GetMyCommentMsgApi.buildObservable` is declared to return `ApiCall<MineHttpResult<CommentMsgBean>>`. It imports `ApiCall` from a package named `unnamed`, which is unclear, and it simply passes through whatever `MineApi.getMineComments(pageNum, pageSize)` returns. The method name already promises an observable, so the `ApiCall` return type is the odd part. The fix is to change the declared return type to `io.reactivex.Observable` with the same generic parameter and to swap the import. The body stays as it is.

The method overrides `MineBaseApi`, so that abstract signature probably needs to return `Observable` too. `MineApi.getMineComments` and the other service methods also have to return `Observable`, or this will not compile. Every sibling API has to move together, including the raw-typed ones such as `LogOutApi`. I should check that the raw `Observable` still lines up with whatever consumes `buildObservable`. A test should confirm that building the comment request yields an `Observable` emitting the service's `MineHttpResult<CommentMsgBean>` for the given page arguments.